The in-app web page screen gives no feedback while a page loads, so users see a blank view and may think it is broken. It should show a "loading" indicator from the start of loading until the page finishes. The screen also belongs in the app's root package.

Right now WebviewActivity adds "http://" to the URL when it lacks "http", calls loadUrl, and attaches a WebviewUrlClient. Nothing tells the user a load is in progress. FLActivity already has showLoadingLayout, which SelectCity also uses while locating, so I call it with "努力加载中..." just before loadUrl. I swap WebviewUrlClient for a PageLoadClient that should hide the layout when the page finishes, and I add a WebViewChromeClient to report loading from the Chrome side. A spinner inside the layout would be the other route, but using the shared loading layout keeps this screen consistent with the rest of the app.

I also move the class from the tab package to com.zj360.app. That makes the explicit R import unnecessary, and the manifest entry and every Intent that names this activity need updating. I still need to check that PageLoadClient keeps any URL handling WebviewUrlClient did, and that the overlay is dismissed when a load fails, not only when it succeeds. A test should confirm the loading layout shows on open and goes away both after a normal load and after a failed load.